The staff home screen has no tests yet for internal referrals (job 31) or for appealing a referral reward (job 32). Both need work that the shared home test base cannot do today. It cannot create referrals that came in through the staff member. It cannot stand in for a person picking an image from the gallery, and the gallery path is probably also stopped by a missing camera permission. I want both flows covered end to end: the referral jobs, the referral record and reward detail, and an appeal saved with its text and attached image. Without that, regressions in these screens go unnoticed.

The abstract HomeTest base logs a member in by writing the token and extra keys to MMKV. It grants read and write storage permissions and then launches the host. Among its helpers for the other tests are these two. One publishes a notice as HR. The other draws a signature: it dispatches touches on the pad, taps "保存" and hands the paint activity's result back to the caller. Nothing in it produces referral data, and nothing feeds a picked image back to a screen.

A referral record only exists after several steps. HR posts a job that carries an entry reward. An outsider registers through the captcha flow. That outsider then applies with the staff member's name and mobile as the inviter, and 13800000003 is member 3, the staff member on probation. I'll add one helper that does this for two positions, 3 and 4, with entry_money 500. Each outsider gets their own mobile, and each applies to the job just created. I derive the job id by subtracting 2 from the position. That relies on the fake backend numbering the new jobs 1 and 2, which probably holds in a fresh backend but still needs a check. Both the referral test and the appeal test start from this data, so it belongs in the base class rather than being repeated in each test.

For the image, I won't drive the third-party picker's own UI. The signature helper already treats another activity as a boundary and just delivers its result, and I'll do the same here. The screen taps, and I idle the main looper, because the picker launch may be posted or wait on a permission callback. Then I take the next started activity and send it back with RESULT_OK. The result intent carries PictureConfig.EXTRA_RESULT_SELECTION holding a LocalMedia whose path points to a real file. I write that file into the screen's cache directory, so any upload or read of it works and the stored name keeps its ".png" ending. The picker probably checks the camera permission along with storage before it opens. Without CAMERA, no activity would start and the gallery intent would likely be null. So launch grants CAMERA as well, which all home tests will now get.

The edge cases are mostly about ordering and state. The file must exist before the result is delivered. The looper must be idle before I read nextStartedActivity, or I may catch the wrong intent. Each outsider must log in with its own credentials before applying, so that the application is tied to that outsider.

The new tests should pin down a few things. The referral screen shows both jobs and the combined reward of 500. The record shows the masked mobiles 139****0001 and 139****0002, and the detail shows "入职奖励：500元" and "奖励未发放". The appeal first refuses empty text with "请输入反馈内容", then accepts text plus a picked image. The stored feedback should have deliver_id 1, the typed content and an img ending in ".png".